When an agent settings request is deserialized from JSON that has no "disableFeatures" field, the result gets an empty list. That differs from the default the request type itself uses. Missing fields should fall back to the type's own default, so omitting the field is the same as not specifying it.

Right now the adapter's deserializer reads "disableFeatures" as an int array. When that field is absent it falls back to emptyList(). AgentSettingsRequest has its own default for disableFeatures, and other files probably change to give it a non-empty default list. The two paths then disagree: a request built in code gets the default, but one parsed from JSON without the field silently disables nothing. I could copy the default values into the adapter, but then there would be two copies to keep in sync. Instead I build a throwaway AgentSettingsRequest(featureSettings = emptyMap()) and read its disableFeatures. That way the data class stays the single source of truth.

An explicitly empty array in the JSON must still produce an empty list. Only a missing field should get the default. I still need to check whether a JSON null value reaches this path safely, and whether other callers relied on the old empty result. A test should cover both cases: a missing field yields the class default, and an empty array stays empty.